The lock-screen service and the phone-call receiver still depend on the older overlay-permission helper, the older preferences helper and the older lock-screen activity. The rest of the app now keeps its settings in one shared store, checks the overlay permission in one place, and starts the lock screen through its current entry activity. Because of this, the lock state, the chosen notification icon and the permission result can disagree between screens. The service and receiver should read and write the same settings and launch the same lock screen as the rest of the app, so that locking after screen-off and after a call keeps working.

Today LockScreenService listens for screen-off. When activekey is "active" and lock_utils_overlay_class.canDrawOverlays passes, it starts LockScreenAppActivity with FLAG_ACTIVITY_NEW_TASK. If the check fails, it only logs. On every screen-off, even when the lock is inactive, it sets ISLOCKED through utils_prefs_class. On Android O and later it also reads fake_icon_pref from utils_prefs_class to build the foreground notification. PhoneCallBroadcastReceiver reads that same ISLOCKED flag after a call ends and relaunches LockScreenAppActivity.

The app's settings now go through PreferenceHelper, which is backed by one named file, "voice_lock_prefs". Overlay handling now sits in the Appdata.permission package, and the lock-screen entry point is AppStartLockScreenActivity. If the service keeps writing ISLOCKED through the old helper, it may end up in a different store from the one the receiver and other screens read. The same goes for fake_icon_pref, which whatever screen sets the icon writes. So I have to move both the service and the receiver together. Moving only one would split the ISLOCKED writer from its reader.

I could wrap the old classes so they forward to the new ones. That would leave two names for the same thing, though, and the rest of the app already uses the new ones directly. I'll swap the imports and the call sites instead. The logic stays as it is: the activekey condition, ISLOCKED being set regardless of activekey, the launch flags, and the fake_icon_pref default of R.drawable.ic_launcher. I still need to check that permission_overlay_class.canDrawOverlays gives the same answer as the old check, including on vendor ROMs before Android 6. I also need to confirm that AppStartLockScreenActivity is declared in the manifest.

A test should cover four things. A screen-off with the lock active and overlay allowed starts AppStartLockScreenActivity. Without the permission it only logs. ISLOCKED reads true from PreferenceHelper after any screen-off. When a call ends with the lock active, ISLOCKED set and overlay allowed, the receiver relaunches the lock screen.